When a seller accepts a sale whose listing category can no longer be fetched, the loader stays on screen and the error is probably unhandled. The seller should see the connection-error toast and the loader should close. Leaving the notifications screen before its lists load must also not crash.

In the sale branch of NotifAdapter, the purchase.saveInBackground callback calls fetchIfNeeded on the listing's category and categoryParent. fetchIfNeeded blocks and throws if the object is gone, for example when the Category was deleted. Nothing inside the callback catches that, so loaderDialog.dismiss() is never reached and the dialog stays open. I'll wrap the whole callback body in a try, and have the handler show R.string.connectionError and dismiss the loader. A check before each fetch would miss network failures, so catching the exception is the broader fix. The outer catch logs e.message, which can be null. Logging e.toString() avoids that.

While I'm in this code, the recycled-holder reset should also make tvcentenu visible again, alongside ivAnnonce. For tests, I'll extend the existing sale test so it waits until both categories' counts reach 2. A new test deletes one category, accepts the sale, and expects the toast plus a closed dialog. Another builds NotifActivity for "Buy", destroys it at once and waits a few seconds, to show that late list callbacks don't crash. That activity probably needs a guard in code that is not in this file.